When a Camera2 capture session is configured, the camera gets the wrong settings. Zoom is set from the exposure value rather than the zoom factor. White balance is turned on or off by the flash setting rather than its own setting. Center focus uses a variant other than the one the rest of the setup expects. Each camera option should follow its own library setting so that users get the zoom and white balance they asked for.

In the session-configured callback, the camera is set up from fields on `camera.library`. Two of the calls read the wrong fields. `setCameraZoom` gets `zoomEnabled` together with `exposureValue`, so the zoom level follows the exposure setting. `setWhiteBalance` gets `flashEnabled` as its enable flag, so white balance turns on whenever flash is on and ignores the user's white-balance choice. The fix is to pass `zoomFactor` and `whiteBalanceEnabled`. Both names must exist on the library object with types these methods accept, and I still need to confirm that.

The focus setup calls `setCenterFocus3()`, while metering uses `setCenterMetering3()` and stabilization uses `setBestVideoStabilization2`. I'm switching focus to the plain `setCenterFocus()`. I need to check that this method exists on the camera class and sets the center AF region the way this path expects. The numbered variants next to it make the intended one unclear, so I'm leaving the metering and stabilization calls alone.

In the manual-focus branch, `inchesToDiopter` probably returns a double, since the result goes into a float and is compared against `mf` with `Math.min`. I'm adding an explicit cast to float so the assignment compiles. The clamp stays the same: taking the minimum of the diopter value and `mf` keeps focus at or beyond the closest distance the lens supports.

A test should configure a session with distinct zoom and exposure values and with flash on but white balance off. It should then check that the request builder receives the zoom factor and that the white-balance enable state follows `whiteBalanceEnabled`, not the flash setting.